The centered toolbar does not behave as a real Toolbar. Its title-appearance override has a name Toolbar never calls, so a title text appearance set in code never reaches the centered title. It also reads its XML title, colour and text style through an unclear style table and bare index numbers, which can read the wrong attributes. The centered title should follow the standard Toolbar title attributes and API.

CenteredToolBar extends androidx Toolbar and marks a method `u(Context, int)` with @Override. That method hides the system title and applies the style to `centeredTitle`. The name `u` matches nothing in Toolbar's public API, so a caller of `setTitleTextAppearance` gets the stock behaviour and the centered label never changes. Renaming it to `setTitleTextAppearance(Context, int)` makes it a real override, so that call updates the centered title. In the constructor, `obtainStyledAttributes` uses `b_2.x` together with bare indices 29, 28 and 21. Whatever they pointed at, they break as soon as the attribute order in AppCompat's styleable changes.

I will read from `androidx.appcompat.R.styleable.Toolbar` with the named `Toolbar_titleTextColor`, `Toolbar_titleTextAppearance` and `Toolbar_title` constants, and drop the `e.b_2` import. The fallbacks stay as they are: opaque white for the colour and 0 for the appearance. I also considered copying AppCompat's current index values, but that only freezes the problem in place. A test should inflate the toolbar with `app:title`, `app:titleTextColor` and `app:titleTextAppearance` and check that the centered label gets all three. It should also call `setTitleTextAppearance` and confirm that the centered label's appearance changes while the system title stays hidden.